Launching an application on a cast device can lose its result. Command 13 is sent before the launch task is stored under launchLock. A quick reply can arrive while no task is stored, so the caller's launch never completes. Every reply should find the task it belongs to.

Today the code builds the parcel with the application id and launch options and sends it as command 13 through proxy.T0. Only then does it take deviceClient.launchLock, fail any earlier pending launch and store the new task in deviceClient.launchTask. That order opens a window. If the device answers before the store, the reply handler probably finds no launchTask, or the previous one, and the new task hangs. The fix is to keep the whole synchronized block as it is and move the send to after it. Sending inside the lock would also close the window, but it would hold launchLock across a remote call. The reply path probably takes that lock too, so I would rather not.

The existing rule stays the same. A pending launch is still failed before the new one replaces it, and at most one task is held. I'll update the comments to say the task is stored before the send. StringCommandCallback has the same ordering issue with commandLock, so I'm changing it together with this. A test should deliver the launch reply as soon as T0 is called and check that the new task completes.